The REST client setup in ApiClient does not build against the real OkHttp API. Several builder calls use short, unclear method names that OkHttp does not define, so the networking layer cannot be compiled or exercised in tests. The server address is also fixed in code, so tests cannot point the client at a local stub server. I want the client to compile and keep its current behaviour: offline caching, the auth header and the redirect to the splash screen on an authentication challenge. I also want the base URL to be overridable through the `evrivex.api.url` system property, with the current address kept as the default.

Today ApiClient builds an OkHttpClient with an offline-cache interceptor, a response-rewriting cache interceptor and a disk cache. It reads the stored token once. If the token is non-empty, it adds an interceptor that sets the Authorization and Content-type headers, and a callback that redirects to the splash screen on an authentication challenge. The Retrofit builder is a static field whose base URL is a fixed string. The trouble is that the calls are written as `a`, `b`, `c`, `g`, `k`, `s` and `d` on the various builders. These names are unclear and are not part of the public OkHttp API, so nothing here resolves at compile time.

I need to recover each call's meaning from its arguments and the surrounding comments, not from its letter, because the same letter means different things on different builders. On the client builder, the offline interceptor goes to `addInterceptor`. It has to be an application interceptor so that it runs even when there is no network to reach. The response-rewriting interceptor goes to `addNetworkInterceptor`, since it edits real server responses before they are cached. The two-argument route/response lambda is the `authenticator`. On the request builder, the two-argument `g` is `header`, while the single-argument `k` in the offline path is `removeHeader`. On the response builder, the single-argument `s` is `removeHeader` and the two-argument `k` is `header`. On CacheControl.Builder, the online branch's zero-second value is `maxAge` and the seven-day offline value is `maxStale`, matching the offline comment.

For the URL, a system property read where the static Retrofit builder is initialised is the smallest change. It keeps the default identical and lets a test set the property before the class loads. A setter would not help, because `retrofitBuilder` is built at class initialisation. A build-time field would need build changes. One caveat: the property is only read once, so a test must set it before ApiClient is first touched. An empty property value would be used as-is rather than falling back, and the value still needs the trailing slash Retrofit expects for a base URL.

The same renaming is needed in ApolloClientProvider, including the timeouts and the Apollo builder's server URL and GET-for-queries options. GRAPHQL_URL there gets the parallel `evrivex.graphql.url` property. Model mappers such as CategoryItem probably need their generated-accessor calls aligned too, and the remaining call sites still need a look.

A test should pin the observable behaviour. It should check that requests reach a local server when the property is set. It should check that a stored token produces `Authorization: Bearer <token>` and the JSON content type. It should also check that online responses carry `Cache-Control` with max-age of zero, with Pragma stripped. An Apollo round-trip test against a loopback server covers the GraphQL side in the same way.